The view binding classes and dialogs in the domain module look up layouts, view ids and styles through a class called AppResources. They should use the module's standard generated resource class instead. AppResources is not the conventional source of these identifiers and probably does not stay in sync with the layout XML. The bindings and TipDialog need to compile against the usual resource references and keep inflating and binding the same views.

Right now ItemFlowlayoutBillBinding inflates item_flowlayout_bill through AppResources.layout. In bind it looks for cb_sf, switch_icon, switch_name and to_be_state, in that order, through AppResources.id. When a child is missing it breaks out of the missingId block, and the first missing id is the one reported. The same reliance on AppResources runs through EmptyLayoutBinding, MessageDialogBinding, the two toast-loading bindings, NavigationToolbarBinding and ToastLayoutBinding. TipDialog also takes its style, layout and ids from AppResources. I want every one of these to read from com.aldabex.domain.R, which is the class aapt generates for this package, so the identifiers always match the resources.

I'll do the smallest swap: change the import and replace each AppResources reference with the matching R member, using the same resource names. I won't keep AppResources as an alias, because two sources for the same ids is exactly the confusion I'm trying to remove. The control flow stays as it is: unattached inflation, addView only when attachToParent is set, and the lookup order. ToastLayoutBinding also implements an interface, b_2, and imports c_2, both with unclear names. It should implement androidx's ViewBinding and use ViewBindings like its siblings. Its remaining lookups need the same treatment. Other users of AppResources probably exist and still need a look. A test should inflate each binding and check that bind finds every child, and check that removing a child reports that child's resource name.